The signing-requests tests in the core package need to check Klaytn signatures the same way the existing KLAY utility tests do. Today the chain id and the signature-recovery helper in those tests cannot be reached from another package, so each test would need its own copy.

KLAYUtilTest declares CHAIN_ID (1001) and recover package-private, and it lives in the util.branenex package. recover takes the first KlaySignatureData of the signed AbstractTxType. It works out the recovery id as v minus twice the chain id minus 35, then recovers the signing key from the unsigned bytes. SigningRequestsTest in the core package now imports KLAYUtilTest and wants to check that a KLAY value transfer signed through the service recovers to the derived key. With the current access level it cannot call either member. Copying the recovery formula there would give two copies of the v arithmetic, and they could drift apart.

So I make only CHAIN_ID and recover public. KEY and sign stay package-private, because the new test signs through the service, not with the fixed test key. Both classes are test-only, so widening their access does not affect production code. The new test should check that the public key recovered from the signed transaction equals the public key of the derived path. It should also check that this signed transaction is logged exactly once.